Dashboard tests tap dashboard entries through two near-identical helpers living in unrelated test classes, one of which silently returns nothing useful when a label is missing. Tests should share one dashboard-tap helper that fails loudly, so a missing or renamed entry cannot pass unnoticed.

Right now this homework-notice test borrows ClassListActivityTest.entry to select "Sam Student" on KidsActivity and then open "Homework". That helper clicks every child of layoutEntries whose text matches, then returns whatever getNextStartedActivity yields. If nothing matches, it never complains. A missing label gives null, or leftover state, and the test fails somewhere later and confusingly. SettingsActivityTest.tapEntry does the same walk but throws "No entry …". Keeping both means the behaviour depends on which test class a caller happens to import from.

I'm consolidating on a single helper in DashboardsTest, since that class already owns logInTo. Both old helpers get deleted, and every caller moves to DashboardsTest.tap, including this file, the settings, timetable, search, library and driver tests. The new helper should probably keep the throwing behaviour. This test's first tap discards its intent, which still pops it, so the "Homework" tap returns the right screen. The existing title and date assertions stay as they are.